The saved-cards and scanner icons in DestCardIcons still call a rounded-border helper with a signature that no longer resolves, so the screen does not compile. Both icons should keep their 12-radius, 1-wide primary-colour rounded border and their bounce-click behaviour.

Each icon builds its modifier today as Modifier.roundedBorder(radius = 12f, modifier = Modifier.bounceClick { … }, borderSpace = 1.dp, borderColor = primary), then chains padding(4.dp) and size(24.dp). The helper's own modifier argument carries the bounce click, so the Modifier receiver adds nothing. The helper it relied on, which came through the unnamed package, is being dropped across the project. The call therefore has to match the roundedBorder that remains: a plain top-level function taking radius, modifier, borderWidth and color, not an extension. I keep the existing click lambdas, the radius and the colour exactly as they are. I only change the receiver form, the parameter names and the width from 1.dp to 1f, so the order stays border, then padding, then size.

The OriginCardsListHeader edit icon gets the same treatment so all call sites agree. One thing still needs a look. The roundedBorder in the glass surface file is private and takes a Dp width, while I pass borderWidth = 1f. I need to confirm which visible overload this file resolves to, and that it reads the Float as dp. A test should check that both icons render with the rounded primary border and that tapping each one still invokes its lambda.